Network operation timeouts are hard-coded as 15 or 45 seconds in many presenters: wallpaper editing, sign-up, profile, group, category, forum and feed editing. The rule is always the same. Plain updates get the short limit and anything that uploads an image gets the long one. But every screen repeats the literals in slightly different forms, so tuning the limits means hunting through many files and risking a missed spot. I want the short and long operation timeouts defined once and shared by all of these screens. Each screen's current behaviour should stay exactly as it is now.

In the wallpaper edit presenter, every server call is wrapped in an RxJava timeout with a literal number of seconds. The channel paths that go through uploadsForChannel use 45L: setting the black placeholder and uploading a wallpaper or header wallpaper. removeChannelUploads uses 15L. The user paths through SHUserManager.updateWallpaper vary with the argument. Passing the black placeholder uri or null uses 15L, and passing a real image uri uses 45L. The other presenters follow the same two-tier idea. They pick 45 when an image is selected or willUpload() is true, and 15 otherwise.

The problem is duplication, not a wrong value. The same two numbers appear as 45L, 45, 15L and 15 across Java and Kotlin presenters. Each ternary or if-expression encodes the short-versus-long rule by hand. If the backend or the upload path ever needs a different limit, someone has to find every occurrence, and a single miss leaves one screen inconsistent with the rest.

I'll add two named values to a configuration class in the core config package, next to Limits, which most of these presenters already import. One is the ordinary operation timeout and one is the longer timeout for operations that upload media. Every literal becomes a reference to one of them. I'm not adding a helper that takes a "will upload" flag and returns the timeout. The call sites decide in different ways: selectedImage != null, willUpload(), or a fixed choice per method as in the wallpaper presenter. Plain constants keep each site readable and leave its existing condition alone. A per-class constant would only move the duplication around.

Types need care. The Java calls pass the value to timeout(long, TimeUnit), and the forum presenter assigns it to a local long. Either an int or a long constant works there. In Kotlin, the if-expression choosing between the two yields whatever type the constants have, and timeout wants a Long. So I'll append .toLong() in the two category presenters rather than rely on the constants' declared type. I also have to keep each site's mapping intact. In the wallpaper presenter, the user update with a real uri maps to the long timeout, while the placeholder and null-clearing user updates map to the short one, even though the comment above the placeholder call describes the user path generically as 15 s. The forum presenter's comment, "Uploads get 45 seconds instead of 15," will now restate numbers that live elsewhere. I'll leave the comments as they are but keep in mind that they can go stale if the values change.

Beyond this file, the same replacement goes into the sign-up first-name presenter, the profile, group, category and category-description edit presenters, the forum bio presenter and the RSS feed presenter. Each of these needs the config import, and there are probably further callers of the same pattern to sweep. Searching for timeout( with 15 or 45 is a good final check that nothing is left.

A test should pin the two constants to the current values, 15 and 45 seconds, so this refactor provably keeps behaviour and any future change is deliberate. Where presenters are testable with a TestScheduler, one upload path and one non-upload path per presenter could check that the timeout error fires after the long and short intervals respectively. The wallpaper presenter's mixed user-path cases are the most worth covering.